The doctor visit list asks the server for a response-field expression that has unbalanced parentheses. The PromisedBrandList(Id,Brand(Id,Name) group is never closed at the end of the string. Because of this, the server may reject the request or drop the promised brands from each visit. The visit list should load with every requested field, promised brands included, the same way the other nested lists come back.

In DoctorVisitListLoader, the search criteria get a sort order of "desc" and then a long setResponseFields string naming the nested fields to return. Every other group in that string closes properly, such as Doctor(...DoctorBrandList(Id,ProductBrand(Id,Name))) and DetailList(...). The last group, PromisedBrandList(Id,Brand(Id,Name), closes Brand but never closes PromisedBrandList. A field-selection parser probably treats that as malformed. Depending on how it handles the error, it either fails the request or silently leaves out the promised brands.

The fix is one missing closing parenthesis at the end of the string, so the group reads PromisedBrandList(Id,Brand(Id,Name)). I'm not restructuring the field list or building it programmatically here. The string is the contract with the backend, and changing it further would risk altering which fields come back. I'm leaving the sort-only criteria alone, since its comment notes that the criteria name no sort field. A test should send the request and assert that the response-fields value has balanced parentheses, and ideally that a visit's promised brands appear in the loaded list.